When a feed item carries an xml:base and its link or media link is an absolute https:// URL, the base is wrongly put in front of it, which produces a broken address. Only http:// links are left alone today. Absolute https links should be kept unchanged so that secure feed entries open correctly.

In RssItem, the link and mediaLink handling first drops a leading slash from the value. If xmlBase is not empty and the value does not contain "http://", it sets the result to xmlBase + "/" + value. That check is the only way the code decides whether a value is already absolute, so an "https://secure..." link fails it and ends up joined to the base. The fix is to treat "https://" like "http://" in both places. I am keeping the existing indexOf style rather than parsing the value as a URI. Parsing would change behaviour for other odd values, and the bug here is narrow. One side issue: startsWith is called on value before the null check, so that check does nothing, but I'll leave that alone.

For the test, an Atom entry with xml:base="posts/" and link href "https://secure.test/c" should keep its stored link exactly as "https://secure.test/c". Existing http entries should still come through unchanged.